On the video details screen of a live event, the live chat and Q&A tabs behave like the plain comments tab. Both use the generic comment box. Neither asks for a user name before a customer without one posts. Q&A gives no way to see or change its sort order. The polls tab's title shows the poll's state value rather than a real title. Live chat and Q&A should each get their own comment box and ask for a name first when none is set. Q&A should show its current order and offer the sort options on tap. The polls tab should carry a proper localized title.

The pager adapter creates pages by view type. Playback settings and polls get their own views, and every other type, live chat and Q&A included, falls through to a bare `CommentsView(parent.context)` with the default comment box. When a page is bound, live chat and Q&A render a `CommentsView.State` that passes only permission, posting, anonymity and closed flags. For polls, the adapter passes `tab.state.state` as the title, so the header shows whatever the poll's state string is. That is the visible bug.

`CommentsView` is gaining a `sortTitle` (the sort row is shown only when it is non-null) and an `asksUserName` flag. With that flag set, a send by a customer who may comment but whose `userNameOrEmpty` is empty raises `RequestUserName` instead of posting. Its constructor already accepts the comment box as its third argument. I could reconfigure one shared box at render time, but pages are recycled per view type. So I pick the box when the holder is created: `LIVE_CHAT` gets a `LiveChatCommentBox` and `QNA` gets a `QnACommentBox`. The `else` branch stays the default `CommentsView`, so the regular comments tab keeps its old box, no sort row and no name prompt, because the new fields default to null and false.

At bind time, live chat passes `asksUserName = true` and leaves `sortTitle` null, so its sort row stays hidden. Q&A passes `sortTitle = tab.state.sortListTitle` along with `asksUserName = true`. A tap on the sort row dispatches `OnSortAction` through the tab's `onAction`, so the fragment's Q&A handler probably needs a look to make sure it opens the sort sheet. The polls title becomes `R.string.item_details_tabs_polls_title`, which means the adapter needs to import `R`. `state` still carries the poll state separately, and the fragment now fills question, state, choice and adapter from the live poll.

Tests should open live event 402 with the host writing its room, then check three things. On the Q&A page, the sort row is visible with the expected title and a tap opens the comment sort sheet. On the live chat page, sending with no stored user name brings up the user-name gate rather than posting, while the comments tab posts as before. The polls page title reads the localized string whatever the poll's state is.